The plugin host interface, RoomPluginsHost, now exposes the bubble manager, plugin session, dare manager and PK manager as Kotlin properties. The room plugin service still overrides them as getter functions, so it no longer builds. It should implement them as properties so both Kotlin and Java callers keep working.

RoomPluginsSvr implements RoomPluginsHost with four override functions: getBubbleMgr, getRoomPluginsSession, getDareMgr and getPkMgr. Each returns a private backing field (mBubbleMgr, mRoomPluginsSession, mDareMgr, mPkMgr). The interface now declares these as vals, so the function overrides no longer match anything. I will replace them with override vals named bubbleMgr, roomPluginsSession, dareMgr and pkMgr. Each uses a custom getter that returns its backing field. I prefer the getter to a stored initializer such as `= mBubbleMgr`. With the getter, the property reads the field on every access, so it does not depend on when the fields are assigned. I would have to check that assignment order before trusting an initializer. getBaiNiaMgr is not part of the interface, so it stays a plain function.

Java callers such as RoomActivity keep calling getBubbleMgr(), because the property getter compiles to that name. Kotlin call sites must switch to property access, for example in BubbleAnimElement and DareResultInfoDialog. The remaining call sites probably still need a look. A test should check that each property returns the same instance as its backing field, and that the Java call sites still compile.